The tab pager adapter extends an unclear base type, `j_2`, whose page-count, item and title hooks go by one-letter names (`b`, `b()`, `a`). Nobody can tell what it overrides or check it against the fragment pager API. It should read and behave as an ordinary fragment pager adapter over the supplied titles and fragments, so maintainers and callers can follow it.

Today TabPagerAdapter takes a `g_2` manager, extends `j_2`, and overrides `b(int)` to return the fragment at a position, `b()` to return the fragment count, and `a(int)` to return the title. By their bodies these are clearly getItem, getCount and getPageTitle of a FragmentPagerAdapter taking a FragmentManager. I'll name them that way and extend androidx FragmentPagerAdapter directly. A thin local wrapper would only keep the unclear name alive. The anonymous adapters in MainActivity use the same base and the same `b` overrides, so they need the same switch, and its field type becomes FragmentPagerAdapter. Any other callers that pass a `g_2` probably still need a look.

Behaviour stays the same. The lists are still kept by reference, getCount follows the fragments list, and a titles list shorter than fragments still throws IndexOutOfBoundsException in getPageTitle. A test should pin down that getCount matches fragments.size(), that getItem returns the same instances, and that getPageTitle returns the titles in order.